The news comment adapters, including the main message list, the nested reply list and the two detail-screen adapters, are typed against a comment response model that lives in the uikit news package. Other server response types these screens already use, such as the text site config, come from the nativeui server response package. Comments should use the shared comment model from that same package, so data from the shared server layer can go straight into these lists without a news-only copy. Every behaviour must stay the same: ordering, reply counts, like toggling, drafts and the placeholder row.

NewsMessageAdapter implements ListRefreshable<NewsCommentResp>. Its public surface is built on that type: addTopComment, addLowerReply, updateComments, appendComments, refresh, updateExposure, setLowerUnCommitContent, and the OnUpClickListener callbacks onUp and onCancelUp. Internally it keeps an untyped items list from NoMoreRecyclerAdapter. It casts entries back to NewsCommentResp in addLowerReply, setUpState, setUpStateInNormalNews, setLowerUnCommitContent, the full bind, and the payload bind. It also reaches into the nested LowerComment class through getCountValue, setCount and getLowerCommentList, and through getLowerCommentReplyList, setUp and getUpCount.

The need is consolidation. The sibling adapters (NewsDetailSVCommentAdapter, NewsLowerMessageAdapter, NewsDetailSVReplyAdapter) already import TextSiteConfigResp from cn.calsaza.nativeui.server.resp. Comments, however, come from a news-local model. I want all of them on cn.calsaza.nativeui.server.resp.ResoldCommentResp, so the comment type has one home next to the other response types.

I am replacing the type outright rather than adding a converter or wrapper at the adapter boundary, and the code tells me why. Several methods mutate the stored object in place. addLowerReply bumps the string count ("4" becomes "5"), creates and attaches a missing LowerComment or reply list, then calls notifyItemChanged. setUpState flips isUp and adjusts upCount. setLowerUnCommitContent finds the first nested reply whose id matches and stores a draft on it without notifying. A copy layer would split those mutations away from whatever the caller holds, and drafts set on one object would not appear on the other. Making the adapter generic does not help either, because the ListRefreshable type argument and the listener signatures pin one concrete type. A straight swap keeps identity and behaviour.

The risky edge is the untyped items list. A missed call site that still passes a NewsCommentResp compiles fine through an Object-typed path but fails with a ClassCastException at bind or in setUpState. So every producer feeding these adapters has to move in the same step. That covers the screens calling updateComments and addTopComment, the listeners receiving objects from CodedResultListener, and NewsLowerMessageView. The onReplyClick override here takes the new type, so that view's callback interface probably changes with it. The sibling adapters also need their fields, insertAtTop, prependComment, appendList, appendComments and setOnClickItemListener converted. Some callers are outside these adapters, and a search for the old class name should come back empty before the old model is retired.

The new model must expose the same members: a nested LowerComment with a string count, getCountValue and getLowerCommentList, plus getLowerCommentReplyList, setUp, isUp, getUpCount and the id used for draft matching. It should probably also deserialize the same JSON field names. I still need to confirm that in the nativeui class. Null handling stays as it is: a null comment is ignored in addTopComment and addLowerReply, and a negative parentPos or null reply returns early in setLowerUnCommitContent.

Tests should pin the behaviour that mutates state. addLowerReply on a parent with no LowerComment should create one with count "1" and a single reply, and a count of "4" should become "5". setUpState should toggle isUp and move upCount by one. setLowerUnCommitContent should change only the first matching nested reply. refresh with an empty list should still leave the no-data placeholder row at position 0. A bind after updateComments with the new type should run without a cast failure.